The order details response now includes more information than the order details bean keeps. It carries a banner image, the reason a closed order was closed, the company name, a remaining-time countdown, the sign time, a ticket price, whether the order has been extended, and the list of platform coupons applied. None of this is kept, so the order screens cannot show it. The bean should capture all of these fields so the screens can read them.

Right now the nested order record in OrderDetailsInfoBean holds fields like orderId and sendType (1 for pharmacy delivery, 2 for self-pickup), each with a plain getter and setter. The JSON mapping probably fills whatever fields exist by name and silently drops the rest. That would explain why the extra keys in the response never reach the UI.

The fix is to add the missing fields next to the existing ones, in the same style of private field plus getter and setter, so the parser picks them up with no extra code. Most of the types follow the data. I use String for bannerUrl, closeReason and companyName, long for the time values leftTime and signTime, float for ticketPrice, and an int flag for hasExtend. I keep hasExtend as an int rather than a boolean because the server probably sends 0/1 and the bean already uses int codes for sendType. platformCouponsList becomes an ArrayList of PlatformCouponInfo, so that type has to exist with fields matching the coupon objects. The file also needs the ArrayList import if it doesn't already have one.

There are edge cases. When the server leaves a field out, it stays null or zero, so callers should null-check closeReason, bannerUrl and the coupon list. The leftTime unit (seconds or milliseconds) still needs confirming before anyone builds a countdown on it. A test should parse a sample details response and check that each new field is filled, including a coupon list with more than one entry. It should also check that an empty or absent list leaves the rest intact.